Every time SDCache writes a bitmap to the disk cache, it opens a file stream and never closes it. Repeated writes leak file descriptors, and over time that can exhaust the process's file handles. Each write should release its file once the image is stored.

SDCache's write method builds a cache file in the context's cache directory, named after the MD5 of the URL. It then passes a new FileOutputStream straight into bitmap.compress as JPEG at quality 100. Nothing keeps a reference to that stream, so nothing ever closes it. The only handled exception is FileNotFoundException, which is printed. I'll hold the stream in a local initialised to null and open it inside the try. I'll close it in a finally block with IOUtils.closeStream, which I expect to tolerate null, so the case where opening fails still works. I'd rather not move to try-with-resources, because the rest of this code already uses the IOUtils helper. The JPEG storage stays as it is, and the comment should no longer claim the stream is left open.

A test should call write many times for the same URL and check that the process's open descriptor count under /proc/self/fd does not grow with each call. It should also confirm the cached image still reads back with nearly its original colour.